The channel service still sends its streaming, shelf, episode, guide and image-resize requests to the media backend over plain http. The access token travels in every one of them. All of these calls, and the image links handed to the UI, should use https. The stream URL lookup also puts channel, program, cuid, csid and device-name values into the query string unescaped. A device name with spaces or other reserved characters can break the request or split it into extra parameters. Those values should reach the backend exactly as given.

Today every request method in ChannelService builds a query string by hand with a StringBuilder and passes it, with a hard-coded "http://media-backend.example/..." address, to JsonRequestTask. This covers the stream URL lookup, shelf listVideo, episode listvideo and channel queryepg, which has two branches and two call sites. The image-resize helper builds a full "http://" URL with access_token in it and returns it for the UI to load. So the token goes out in cleartext on every call. The fix for that part is to change the scheme on each of these addresses to https. The hosts and paths stay the same, so I am not adding a base-URL constant here. That keeps the change small and easy to review for each call.

The second issue is in the stream URL lookup. filekey, channelcode, cuid, csid and regdevicename are appended raw. The device name is probably built from the manufacturer and model, so it can contain spaces. The ids come from server data or the caller, so I cannot assume they are URL-safe. I will wrap those five values in android.net.Uri.encode. A full URL builder would need the whole params-string contract with JsonRequestTask to change, and Uri.encode keeps that contract as it is. I am leaving deviceCode, protocol, mediatype, type and macAddr alone. They look like fixed or generated tokens, but that is an inference, and they may deserve the same treatment later.

One edge case: a caller may pass null for a value, such as the program id. Uri.encode returns null for null, and StringBuilder appends "null", so what goes out is no different from before. That is not ideal, but this change does not alter it. Empty strings encode to empty strings. Reserved characters such as '&', '=' and spaces become percent-escapes. The backend will have to decode them, as any form-style query reader does.

Other places also talk to the backend. The launcher requests the access token and ApiResponseHandler requests the auth token, both under the application endpoints. Those should move to https too, and I need to check their code. The EA002 renewal path in ApiResponseHandler also needs a look. A long session can hit the expired-auth response several times, and each time should renew the token quietly instead of surfacing an error to the listener.

Tests should set an access token and then call the stream, shelf, episode and EPG methods. For each path, they should wait until the fake backend has seen the request carrying that token, and assert that every request recorded from that point came in over https. They should also assert that the image URL starts with "https://". A separate test should send alternating EA002 and success responses through ApiResponseHandler and expect no errors. On the launcher side, a test should check that both application token calls arrive over https.